The app's event bus should be posted to through one method, `post`, but this payment gateway callback still calls `postEvent` in its failure and response paths. Every outcome should still deliver exactly one event to subscribers, so payment results and errors are not lost.

In `onFailure`, the callback sets the error type to "error_lorrevo". For an `IOException` or `SocketTimeoutException` it sets code "599" and posts. Otherwise it prints the stack trace, copies the throwable's message and posts. The response handler posts once at the end, as its comment says, on every bus-path outcome. All three posts go through `postEvent` on `MyApplication.getInstance().eventBus`. I am switching each of them to `post(event)` with the same event object and the same branching.

Some sibling callbacks posted only in the non-IO failure branch, so there the post has to move after the if/else. Here both branches already post, so a plain call swap is enough and I leave the control flow alone. A test should check three things: an IO failure delivers one event with code "599", another throwable delivers one event carrying its message, and a response delivers exactly one event. I still need to search the rest of the project for remaining `postEvent` callers.